Removing a section from the sectioned list adapter leaves that section's actions behind, so later sections get handlers meant for other sections. Also, when every section is gone, the adapter reports a count of zero. The list should stay consistent after removals and still report at least one row.

At present, removeSection drops the section from headers and sections but leaves actions alone. Because actions is indexed by section position, every section after the removed one now lines up with the entry of its predecessor. The fix is to look up the section's position with headers.getPosition before removing it, then remove that slot from actions. I guard with index >= 0 and index < actions.size(), since the section may be unknown or may never have had an action registered. Other sections probably hold subList views over actions. Removing from the backing list in place would invalidate those views, so I copy it into a new ArrayList first and remove from the copy. The old views keep pointing at the untouched original.

getCount sums each adapter's count plus one for its header. With no sections that sum is zero. I clamp it to a minimum of one, which probably suits the CustomAdapter base or the host view better than an empty count. It still needs checking that getItem and getView cope with position 0 when no sections remain.

Tests should cover removing a middle section and confirming the later sections keep their own actions. They should also cover removing an unknown section without error, and checking getCount returns 1 once everything is removed.